When the server answers a club request with a non-success code, for example joining, fetching room info or loading the club's check-in data, the app only writes a log line. The user sees nothing and is left guessing. The server's message should be shown on screen instead.

In MomentPresenter, three subscribe callbacks check whether response.getCode() is anything other than 1. When it isn't 1, they only call LogUtil.e("提交失败"). The success branches go on to showJoinSuccess, showRoomInfo and showClubDk, but the failure branch never reaches the view. The server's message is dropped, and the screen probably just stays as it was. The fix is to pass response.getMessage() to view.showFaild in each failure branch and keep the log call. I'm using the existing showFaild rather than adding a new view method. The same pattern is going into the other presenters, so every screen gets one consistent way to show failures.

I still need to confirm that ClubDetailContract.View2 declares showFaild and that every implementation handles it. I also need to check how it behaves if getMessage() is null or empty. A test should mock the view, return a response with a code other than 1 and a message, and verify that showFaild gets that message while the success methods are not called.